Several private methods in the main activity are named for things they do not do, and it makes the touch handling hard to follow. The method that builds a tree above a cell is called as if it updated lighting. The tap handler that leads to it reads as if it removed something. The hold and drag path runs a method named for filling when it actually removes. The creeper tool's handler is named for raising a column. I want each name to say what the method really does, so the touch-mode dispatch can be read at a glance. Gameplay must stay exactly as it is.

Today the touch dispatch sends each tool to a private helper, but the helper names don't match what they do. `updateLightAround(cx, cy, cz)` has a doc comment that describes gathering a batch of `TileGrid` edits and applying them in one call under the lock. It does nothing when `cz + 4` reaches `mapDepth`. That is the shape of a tree being written into the grid, not a lighting pass. Its only entry point is `removeAt`. That method reprojects the touch into a ray, walks cells until it finds a solid one, and hands over the cell above as the base. Nothing is removed there.

The other two helpers have the same problem. `raiseColumnAt` resolves `cellAtScreen` and ends in `placeMarker(hit)`, and the touch mode that calls it is the creeper-placing tool. `fillAtScreen` is what the hold path runs: in the frame loop, when `touchMode` is still `pickAndMove` and `SystemClock.elapsedRealtime() - lastTouchTime` exceeds `holdDelay`, the mode flips to `drag` and this method runs. The comment next to it says an earlier release places a block instead. So the hold gesture is the removing one, and "fill" points the other way. One other touch mode also calls `fillAtScreen` directly on `ACTION_DOWN`, and that use has the same meaning.

The cause is plain naming drift. The fix is to rename, not to change behavior. I could leave the names and add comments. But the call sites in the touch switch are where someone reads the code, and a comment on the definition doesn't help there. Changing the bodies to match the old names would break working tools. So the new names are: `plantTree` for the batch builder, `plantTreeAt` for its screen-coordinate entry point, `placeCreeperAt` for the marker placement, and `removeAtScreen` for the hold and drag action. I keep the `At`/`AtScreen` suffixes for methods that take screen coordinates. The bare `plantTree` takes cell coordinates, so it stays bare.

Every call site has to follow. `plantTree` is called three times from the ray walk in `plantTreeAt`: once in the first solid-cell check, and once in each branch of the `hitCell.z < prevZ` test. Those pass `z + 2` and `z + 1` respectively, and those offsets must not change. `removeAtScreen` replaces `fillAtScreen` in the frame-loop hold check and in one `ACTION_DOWN` case. `plantTreeAt` and `placeCreeperAt` each replace one `ACTION_DOWN` call. The inline comment in the frame loop names the method, so it needs the new name too, or it will mislead the next reader just as the old name did. All four methods are private, so nothing outside this class can call them. I should still search the project for the old names in case anything looks them up by string, though that seems unlikely.

The edge cases are all inherited, and they must survive as they are. Tree planting still does nothing when `cz + 4 >= mapDepth`. The ray walk still breaks on the first solid cell it finds. The marker placement still returns early when `cellAtScreen` gives null. The hold threshold and the `pickAndMove` to `drag` transition are untouched.

Since nothing behaves differently, a test should pin the mapping from tool to effect, not the names. Tapping in the tree mode on top of a solid block should add the tree batch above it, and should add nothing when the base is within four planes of the top. Holding past `holdDelay` in `pickAndMove` should remove the block under the finger, while releasing earlier places one. The creeper mode should put a marker at the hit cell, and do nothing when the screen point misses the map.